Subtraction gives wrong results when the right operand is not a plain number literal. For "a - x" the sum reducer negates the right side only if it is a number node, so otherwise it adds the right side instead of subtracting it. Every subtraction should evaluate as left minus right, whatever the right operand is.

Today `OperatorType.SUM_OF_NUMBERS` matches both `SumToken` and `NegateToken`, and `reduceSum` folds a subtraction into a sum. It flips the right operand's sign only when it is a `NumberNode`. Any other right operand goes through unnegated, so a variable, call or bracket on the right is added rather than subtracted. I could make `reduceSum` wrap non-literal right operands in a negation, but that puts parser knowledge in the reducer. Every other reducer would also still face two shapes of sum. Instead the expression builder can produce subtraction directly as an `OperatorExpression` on `SumToken`. Its operands are left and a `UnaryOperatorNode` (`ZeroLiteral`) around right. Then `reduceSum` just merges the children, and `NegateToken` drops out of `SUM_OF_NUMBERS`.

That builder currently lives in the mixed `ResourceHolder` class. I move it into its own `ParserState` and point `FormulaParser` at `stack`, `list` and `reduceStack`. I still need to check that a negated number node gets folded by the unary-negation reduction. Otherwise "5 - 3" probably stops reducing to a constant. Tests should cover "5 - 3" giving 2, "a - x" with bound variables, and left-associative chains like "10 - 3 - 2" giving 5.